The rendering utilities file under the render package still imports Stack2, Bitmap, Graphics, Pen, Rectangle, GraphicsPath and ByteArrayStream from their old packages. Those types now live in other packages, and the neighbouring chart layout and PDF image code already points at the new ones. The file needs to resolve each of these types from its current home, so the module compiles again. That also means the drawing objects it hands to and takes from the layout and PDF code are the same classes on both sides. Its behaviour must not change.

Today this file pulls Stack2 from a chart.layout Collections.Generic package, and Bitmap and Graphics from the plain internal.drawing package. Pen and Rectangle come from c.a.s.internal.drawing, GraphicsPath from c.a.s.internal.gradient, and ByteArrayStream from c.a.s.internal.io. Those locations are stale. The chart layout BaseRenderer now imports Stack2 from lookup.Collections. Both chart layout files take Bitmap and Graphics from converted.lib.system.internal.drawing, and GraphicsPath from common.adapter.system.internal.gradient. ImageCollection also casts to Bitmap and builds Rectangle from converted.lib.system.internal.drawing. If this file kept the old imports, it would either fail to compile or pass objects of a different Bitmap or Graphics class than the layout code expects.

The fix is to repoint only the import statements. Stack2 moves to lookup.Collections. Bitmap, Graphics and Rectangle move to converted.lib.system.internal.drawing. Pen moves to vendor.imaging.core.internal.drawing, and GraphicsPath to common.adapter.system.internal.gradient. ByteArrayStream moves to c.a.ms.d.io. I'm not keeping the old classes as aliases or adding fully qualified names in the body. The other changed files settle on single imports, and duplicate types would bring back the class-mismatch risk.

Several imports stay as they are: Matrix from c.a.s.internal.gradient, ColorSpace2, the converter classes, FloatPoint, IntRectangle, PathDrawing, StringFormat, TextFont and TransformablePaint. BaseRenderer also uses c.a.s.internal.gradient.Matrix, so the two agree there. Pen's new package differs from Bitmap's, and I still need to check that the method signatures this file calls on Pen, Rectangle and ByteArrayStream match at the new locations. The converter classes may also expect specific Pen or GraphicsPath types. A test should build a Bitmap, draw through these utilities and compare the pixels with the current output, to pin down that nothing changed but the type locations.